The revolving selection screen builds its two selection trackers, for shopping and for cashing, with an item-details interceptor whose class sits in a different package from the other revolving helpers and carries the screen-specific "SelectRevolving" name. It should be one shared, generically named revolving component in the app.revolving package, so the fragment imports it like its sibling helpers and other revolving screens can reuse it.

At present SelectRevolvingFragment imports SelectRevolvingRecyclerInterceptor from the bare revolving package, while the load job, setup job, observer lambda and progress collector all come from app.revolving. Both trackers pass that interceptor to their builders, "revolvingSelectionShopping" over recyclerShopping and "revolvingSelectionCashing" over recyclerCashing, each with a first argument of 0. These are the only uses in this file. SelectRevolvingLifecycleTask still comes from the bare revolving package, and I am leaving that import alone for now.

I am moving the interceptor into app.revolving under the name RevolvingRecyclerInterceptor, and I am keeping its constructor as it is, an int and the RecyclerView, so that both calls only change the name they use. I could have left the old class in place as a forwarding alias. I am not doing that, because two names for one class would go on causing confusion. The old class goes away, so I still need to search the whole project for any other use of SelectRevolvingRecyclerInterceptor and for ProGuard rules that refer to it by name. A test should check that both the shopping and the cashing trackers still resolve items and keep their selections across a rotation.